After signing in through the get-started flow, the app should schedule its daily alert for the notification time the server returned during onboarding. Today that is not checked, so a user could land on the home screen with the alert at the wrong time, or with none at all. After onboarding finishes and the home screen opens, the alert must fire at the stored time.

The get-started test already runs the whole onboarding: it waits for the activity to finish, checks that HostActivity is the next screen, and confirms the user is signed in and the server holds categories "4", "5", "8" and "14". It never looks at the daily alarm. Alarm scheduling probably happens when the home screen starts, not inside the get-started flow, so I plan to actually build HostActivity from the captured intent with Robolectric. Then I can read the next scheduled alarm from the shadow AlarmManager on server.app and compare its trigger time, converted to a Joda LocalTime, with 9:00.

Comparing only the local time of day keeps the test independent of the date the alarm lands on, whether today or tomorrow. The 9:00 value has to match what the fake server hands back during onboarding, and that needs a check. If the alarm only appears after looper work, the test may need to idle the main looper. The settings tests change alongside, covering the account-linked toggle and the channel's sound and vibration, but this test only pins the alarm time.